In the work/approval list, three bidding-related item types (project bidding, bid evaluation, bid opening) all point to the expense-application completion endpoint. Acting on one of them from the work list goes to the wrong handler, so the approval is not completed. Each should route to its own bidding module's completion endpoint.

Three builder methods in WorkManagerImpl fill a work-item model the same way. Each sets the approval flag, the apply status from cont, model "finance", the process id from the "proceessId" key, the bean copied from cont, and business "costapply". Each also hard-codes the URL "expensesapply/complete". That looks copied from the expense-apply builder and never adapted. When the front end completes a task, it calls the URL in the model. Bidding, evaluation and opening tasks therefore land on the expense controller, which probably can't find or process those records. The fix is to point each builder at its own endpoint: "biddingProjectBidding/complete", "biddingEvaluation/complete" and "biddingOpening/complete".

I'm changing only the URL. Model stays "finance" and business stays "costapply" in all three. Those look copied too, but other code may filter or group on them, so they need a separate look rather than a change here. I also need to confirm the three controllers exist and expose a "complete" mapping matching these paths. A test should build each item type and assert its URL. It should also assert that the expense-apply builder still returns "expensesapply/complete".